Several shop-registration tests in the shopsregister activity package, including the glass-pasting, eco-recycling, florist, locksmith, hourly-worker and laundry tests, each repeat the same long block to check that tapping the "complete" button twice sends exactly one submission. Every copy clicks the button, waits for network calls to finish, and counts the confirmation dialogs. The duplication is noisy, hard to keep consistent, and drags HttpClient, Dialog and ShadowDialog imports into every test. Each test should state this check as a single readable assertion, and the behaviour it checks must stay the same.

Today each of these tests ends with the same steps after the pictures are chosen. It calls performClick on R.id.llayoutcomplete twice, then RegistrationSteps.confirmSubmitted(reg). It waits through ServerRule.waitUntil until HttpClient.client.dispatcher().runningCallsCount() reaches zero, then calls RegistrationSteps.idle(). Finally it loops over ShadowDialog.getShownDialogs(), counting dialogs that contain R.id.textConfirm, and asserts the count is 1. The copies are identical across the glass-pasting, eco-recycling, florist, locksmith, hourly-worker and laundry tests. The florist test differs only in that it chooses a single picture first.

RegistrationSteps already holds the shared vocabulary (next, picture, type, idle, confirmSubmitted), so the natural home for this sequence is a helper there named submittedWhenTappedTwice(reg). It returns the count, and each test keeps the assertEquals(1, …) line itself, so the expectation stays visible. I prefer returning the number over an assert-inside helper because a failure then reports the actual count at the test's own line. The helper must run the steps in the same order, because the network wait has to come before the dialog count or the count could be early.

After the move, the test files no longer use Dialog, ShadowDialog or HttpClient and those imports go. ServerRule is still used for the rule, and assertEquals stays. Other imports such as Intent or RecyclerView stay where other tests in the file still need them. In the eco-recycling test I still need to check whether its Dialog and ShadowDialog imports are used elsewhere in that file before deciding about them. No new test is needed. The existing assertions should pass unchanged and still pin down that a double tap yields exactly one confirmation dialog.